The training reading screen is built with the wrong kind of attachment cache. Its view model receives a ktor `WriterJob` wrapped around the cache directory instead of something that can actually fetch and store training attachments. Reading material is unreliable as a result. The screen should get a working attachment downloader that saves files into the app's cache directory, so the reading view can show its attachments.

In the view model factory lambda, the first branch builds `TrainingReadingViewModel` with `studyRecordId`, a `TrainingDataSource` from the Koin scope, and a `cache` argument. Today that argument is `WriterJob(scope.get<Context>().cacheDir)`. `WriterJob` is a ktor byte-channel writer coroutine type, not a cache, and it does not make sense to construct it from a directory. So the `cache` parameter is fed an object with the wrong meaning. The comment already says the cache should come from the cache directory of the Context resolved from the same scope, and I keep that part. The project already has a `TrainingAttachmentDownloader` type in the training data package. It takes the cache directory plus an HTTP client, and that is what the `cache` parameter should get.

For the client I create a plain `OkHttpClient()` on the spot. The file already uses ktor's OkHttp engine and builds an `HttpClient`, but the downloader wants a raw OkHttp client. I probably won't reuse a shared one here unless one is already registered in Koin, which still needs a look, because a fresh client per view model wastes connection pools. I also drop the `WriterJob` import, since nothing else in the file needs it. A test should resolve `TrainingReadingViewModel` through the module and check that its cache is a downloader rooted at the Context's `cacheDir`.